The test file for DatumRangeSeekBar has a helper that creates, attaches and lays out a bar at a fixed width, but it only produces Double bars. The whole-number distance test therefore repeats that setup by hand for an Integer bar. That duplication can drift from the helper. All bars in the test should be set up the same way, whatever their number type.

The static helper `bar(Activity)` returns a `DatumRangeSeekBar<Double>`. It builds the bar, sets it as the activity's content view, measures it at exactly `WIDTH` with unspecified height, and lays it out across that width. The single-thumb distance case needs a `DatumRangeSeekBar<Integer>`, and the helper's return type fixes Double. So that case copies the same four setup steps inline. If the measuring or layout ever changes in the helper, the Integer bar would quietly keep the old setup, and the drag coordinates computed through `x(...)` could stop matching.

I'll make the helper generic over `T extends Number` and return `DatumRangeSeekBar<T>`. Java infers `T` from the assignment target, so existing Double callers keep compiling, and the distance case can just call `bar(activity)`. The bound matches what the bar works with here, Double and Integer. I could add a second helper just for Integer, but that would bring back the duplication in another form. The generic version is a two-line change to the helper. Test behaviour shouldn't change: the Integer bar gets the exact same measure and layout it had before. The existing assertions after `setSingleThumb` and `setRangeValues(1, 160)` keep checking the drag.